The customer-details tab starts the customer screen for a valid mobile number through an unclear method, o(), instead of the standard Fragment accessor for the host activity. Both the launch and the method's doc comment should use the standard accessor, so the launch with request code 100 reads clearly and works the same way.

Today doProceedTask in FragmentCustomerDetailsTab checks customerLayout with Util.isValidInputTextFieldValue for a 10-digit number. It then requires the number to start with 6, 7, 8 or 9. If that passes, it builds an Intent for CustomerActivity with whichFragmentToLoad set to 3002 and customerNumber attached, and calls o().startActivityForResult(intent, 100). Otherwise it puts "invalid mobile number" on the layout. The name o() says nothing about what it returns. Sibling fragments such as PANDialog, FragmentPendingDoc and FragmentAuthNumber pass o() where an activity is wanted and are moving to getActivity(), so this call moves the same way.

The only change is that call, plus the Javadoc that names it. The validation, extras and request code 100 stay as they are. getActivity() can return null if the fragment is detached. The call site does not check for that, and it probably did not before either, so nothing new is lost. A test should confirm that a valid number still launches CustomerActivity for result 100 with the same extras, and that invalid input sets the field error without launching anything.